The live creation result callbacks log their failures through a type and methods whose names say nothing: every log statement is cast to `azve` and calls `k(...)` and `s(...)`. Nobody reading or changing these callbacks can tell from the code that this is a Flogger fluent call that injects a log site and then emits a message. The same call chains should read as ordinary Flogger usage, with the standard API type and method names, so they are easy to read, search and maintain. Levels, messages, log sites and the throwable handling should stay the same.

Each branch of `LiveCreationResultCallback`'s switch, when it logs, takes `PrimesLoggerHolder.singletonLogger`, picks `atSevere()` or `atWarning()`, and casts the result to `azve`. It then calls `k` with a class path, method name, line number and source file name, casts to `azve` again, and calls `s` with a fixed message. The arguments make the intent plain: `k` injects a log site and `s` logs a string. The names themselves carry no meaning, and it is unclear why the code uses them. One branch, the `LiveCreationPermissionCoordinator` case, already calls `withInjectedLogSite` directly on the `atSevere()` result, but it still casts to `azve` and finishes with `s`. So the same file mixes two spellings of one operation.

The problem is readability and consistency, not behaviour. A reader has to work out that `azve` is the fluent logging API and what `k` and `s` mean before any of these lines make sense. Searching the project for log sites or for `log(` calls misses them. I want every one of these statements to use `FluentLogger.Api` as the cast type, `withInjectedLogSite` for the site and `log` for the message, the same way the permission coordinator branch already half does.

I keep the call shape as it is: same logger, same level method, same site arguments, same message string. I only change the type and method names. I could go further and drop the casts entirely, or send these branches through `LoggingHelper.logWithThrowable`, as the `throwable != null` paths in cases 12 and 15 do. Either would change more than the naming, though. The helper takes a throwable, and these branches never attach one. Keeping the double cast also keeps each line a mechanical match for its neighbour, which makes review easy. I add the `com.google.common.flogger.FluentLogger` import at the top of the file so `FluentLogger.Api` resolves.

The edge cases are about keeping things as they are. The `default` branch still catches every case id not listed, including negative ones, and still logs the audio-only cache message at line 3051. The `else` paths in the two branches that check for a null throwable still log their fixed messages. The `logWithThrowable` calls, including the ones that pass the line number as a char literal, I leave alone. Messages keep their exact text, trailing spaces included, as in the two "effect cache " strings. The throwable is read in each branch and still not attached to these log entries. Case 9's comment says as much, and renaming the calls does not touch that.

The same pattern appears in other callback and controller classes, such as `LoggingCallbacks`, `ResultHandler` and `ChatComposerGalleryUiController`. They need the same renaming and the same import, or the project ends up half converted. `ChatComposerGalleryUiController` also chains a `g(5, TimeUnit.SECONDS)` call, which probably maps to a rate-limiting method and needs its own look. I also need to confirm that `PrimesLoggerHolder.singletonLogger` really returns an instance whose level methods produce `FluentLogger.Api`. Otherwise the casts only hide a mismatch until run time.

A test should drive `LiveCreationResultCallback` with each case id that logs, plus an id outside the listed ones, and pass a `Throwable` as the result. It should capture the logged records and check the level (severe or warning), the exact message string, and the injected class, method, line and file. It should also check that no throwable is attached in these branches. For cases 12 and 15 it should cover both the null and non-null throwable paths, so the helper path and the fixed-message path each stay pinned.